The Robolectric launch harness prints the server list and the connect dialog, but says nothing about the interstitial ad. I want it to report whether the interstitial is loaded before a server is clicked, and again afterwards, so I can check that the ad shows and a fresh one loads.

Right now the StartApp harness waits until the server list has items and MainActivity is no longer refreshing. It prints the list, then clicks the entry whose name matches the "connect" system property, and logs "Clicked" with that name. It then builds LaunchVPN and prints the alert dialog. Nothing in this flow tells me the state of MainActivity.interstitialAd, even though clicking a server is probably what shows the ad and starts loading the next one.

I'll print the ad's state once right after the list is printed, and again in the existing "Clicked" line, so each value sits next to the event it belongs to. The static field is the easiest handle, and the a() call is the only status call I'm relying on. Its name is unclear, and from how it reads I'm assuming it reports whether an ad is loaded. The first print runs even when "connect" isn't set, so interstitialAd needs to be non-null by the time the list is populated, and I still need to check that. Nothing else in the file has to change.